The theme bottom sheet does not build against the standard AndroidX APIs. It reads its arguments through a lazy navigation-args wrapper that depends on an unclear class-registry helper. It also talks to the view model's selected-theme LiveData through single-letter methods (`e`, `i`) whose meaning is unclear.

I want the sheet to build cleanly and keep its current behaviour. It should read the chosen theme from its arguments bundle and push that theme into the activity-scoped view model. It should observe the selection so the layout shows the theme. Opening it without arguments should still fail clearly.

Right now `ThemeBottomSheetFragment` holds `navArgs` as a `NavArgsLazy`. That wrapper is built from `ClassRegistry.kotlinClass(ThemeBottomSheetFragmentArgs.class)` and an `ArgumentsProvider`. In `onViewCreated` it casts `getValue()` to the args class to get `details`. The selected-theme LiveData is then driven with `e(...)` to observe and `i(...)` to set. The reflective class lookup and these unclear method names are what keep the fragment from building on plain AndroidX. The same renames to `observe` and `setValue` are needed in other places that use this LiveData pattern, such as the settings fragment and the custom-keyboard loader.

The lazy wrapper buys almost nothing here, because the arguments are read exactly once. So I will keep `ArgumentsProvider` as the field itself, call `invoke()`, cast the result to `Bundle`, and hand it to `ThemeBottomSheetFragmentArgs.fromBundle`. I need to confirm that `fromBundle` exists on the args class and reads `details`. `ArgumentsProvider.invoke` itself has to call `getArguments()` instead of the unclear field `l`. Keeping the provider also preserves the missing-arguments behaviour the comments describe: with a null bundle it throws an `IllegalStateException` instead of returning. Losing the caching is harmless as long as nothing else reads `navArgs` again.

The observer passed to `selectedThemeStyle` is `new DelegatingCallback(this)`. That only compiles once `DelegatingCallback` has a constructor taking this fragment, plus a kind that calls `binding.setTheme` with the `ThemeStyle`. I am adding that constructor alongside the settings one. The order in `onViewCreated` stays as it is: arguments first, then the activity-scoped view model, then observe, then set the value from `themeApply`. The observer is registered before `setValue`, so the binding receives the theme as soon as the view lifecycle is active.

A test should open the sheet with a bundle carrying a `ThemeStyle` under the args key. It should check that the view model's `selectedThemeStyle` holds that style and that the binding's theme matches it. A second test should open the sheet with no arguments and expect the `IllegalStateException`.